Message and serializable data classes read their fields through several different stream reader types spread across serial, serialization and io packages. We want all of them to read from one reader type. Then deserialization code like LabelMessage shares a single input abstraction, and the older duplicated stream classes can be retired.

Today LabelMessage imports ByteStreamReader from the serial.stream package, and its fromByteStream takes that type and calls readUTF on it. Its static block registers a prototype with MessageFactory through registerPrototype under TYPE_ID. Other classes read through ByteStreamInput or ByteInputStream instead. This is part of a wider move onto DataReader in lib.io.stream, so LabelMessage's reader parameter changes to DataReader. The factory's registration method is also being renamed to register, so the static block has to call that name. I'll mirror NameMessage exactly so both message types stay consistent.

The body of LabelMessage still only needs readUTF. DataReader has to provide readUTF, matching what toByteStream writes with writeUTF. Registration still happens only when the class loads, so that ordering caveat stays. I still need to check that the Message base class or its interface declares fromByteStream with DataReader; otherwise this becomes an overload instead of an override. A test should round-trip a LabelMessage through writeUTF and a DataReader, and confirm that createMessage for type 1 works once the class is loaded.